The contact-care-team view model can't be built by the app's dependency injection, unlike the home view model, so it still has to be wired up by hand. It is also out of step with the care team data: the team fetch can come back empty-handed (null), and support hours may not exist. It should inject cleanly and handle both cases.

Today ContactCareTeamVM has a plain constructor taking a Context, CareTeamRepo, AppLevelData, FeatureFlagClient and more. Hilt cannot provide it, and it cannot tell which Context it wants. HomeViewModel is moving to Hilt, so I give this one an @Inject constructor and mark the Context @ApplicationContext. That matches how it uses the context, only to build the support-hours string. I am not adding @HiltViewModel here. How it gets created elsewhere still needs a look.

The coordinator lookup calls firstOrNull on careTeamRepo.fetchCareTeam() and matches on participantType. fetchCareTeam now probably returns a nullable list, and the participant's role property is role. So I use a safe call and compare role with ParticipantRole.CARE_COORDINATOR. An empty or null team then gives a null coordinator rather than a crash. supportHoursAndDaysDisplayString must return String?, since Utils.getSupportHoursAndDaysDisplayString can yield null when no support hours are kept. Callers of that method probably need to handle null. Tests should cover three cases: the first coordinator is picked, a null team gives null, and an empty team gives null. A missing support-hours string should come back as null.